The client list's filters and search box do not work together. Typing a name or code discards the day, status, channel and alternate-address filters, and changing any of those dropdowns re-lists clients as if the search box were empty. The "has alternate address" filter also lets through clients whose alternate address is only blank spaces. Filters and search text should always narrow the list together, and a blank alternate address should count as none.

In ClientesActivity, each dropdown's onItemSelected calls ListaClientes(""), so whatever is typed in mBusca is ignored when a filter changes. Inside the query building, the search branch assigns aBusca instead of appending to it, so any text typed throws away the filter clauses built just before it. The alternate-address clause is "ENDERECO_ALTERNATIVO is not null OR rtrim(ltrim(...))!=''". A value of " " is not null, so it passes, and so does any non-null value.

The fix is small and stays close to the existing code. The listeners pass mBusca.getText().toString(). The search clause appends with += like the other filters do. The address condition uses AND, so a value must be non-null and non-empty after trimming. I keep the string-built query as it is and only correct how the pieces combine, rather than restructuring the query.

ClientesActivityTest should pin all three behaviours. Client 2001 ("MERCADO BOA VISTA") gets ENDERECO_ALTERNATIVO " ". With the alternate-address filter on, typing "a" matches all three names but must still list only 2002, which has "RUA B, 20". That checks both the append and the trimming. Then, with "bar" typed, switching the filter back to index 0 must list only 2003. That proves the spinner listener keeps the search text. It probably relies on setText refreshing the list through a text watcher, which I should confirm. The existing "padaria" and "nada assim" checks still follow and stay valid.